Several private helpers in the level board class have names that don't match what they do, and that keeps misleading people. The method that returns a bonus amount for the current level is named as if it picks a position on the board. The helper that chooses among spark, glow and crack frames is named as if it picks a font. Others suggest cloning, scene detaching, outlines, dead-end-only textures or timer-only icons when they do something broader or different. Each helper should be named for what it actually does, and callers in other classes should keep working. Runtime behaviour must not change.

The method at the centre of this is `pickPosition(ArrayList)`. It reads the level number. If the list is shorter than that number, it returns the list's last Integer, and otherwise it returns the entry for the level. It is a per-level lookup into `timeBonusValues`, `pointsBonusValues` and `multiplierBonusValues`, and has nothing to do with a board position. `setupTime`, `setupPoint` and `setupMultiplier` call it. So do `TimeLetterListener`, `PointLetterListener` and `MultiplierLetterListener`, which add it to the time, add it to the points, or multiply the points by it. The doc comment on `toIntList` also names it, because dropping a non-integer entry shifts what comes back per level. Anyone reading the listeners today has to open the method to learn that "position" means "value for this level".

The other names have the same problem. `pickRandomFont` rolls a number from 0 to 99 and returns sparks, glow or crack-center frames, and `createRandomTextSprite` passes the result into an `a_2` sprite, so the local `font` is really a set of animation frames. `addOutlineSprites` builds the child sprites that sit around a TNT letter, so "outline" misdescribes them. `addDeadEndSprites` adds no sprites; it puts letter backgrounds 0 and 1 into `extraTextures` for both the dead-end and the spy setup. `loadTimerSprites` wraps every bonus icon, not just the timer, into `iconSprites`. `cloneLetter` starts from `pickRandomLetter()` and then copies owner and state, so it builds a replacement rather than a copy.

`detachFromScene` only calls `scene.b` when `scene.aF()` contains the sprite. That is probably the scene's touch-area list, and I still need to check it before I commit to the name. The board-release loop hides each sprite with `d(false)` and hands the tiles to `ReleaseBoardRunnable`, so the real detaching probably happens elsewhere. A touch-area name fits better if my check confirms that reading.

I'm renaming rather than adding comments, because the comments already explain these methods and the names still mislead at every call site, especially the listeners in other files. I'm also not changing any behaviour here. The comparison `list.size() < level.getLevelNumber()`, the 33/33/34 roll split, the icon index order (0 multiplier, 1 time, 2 points, and so on) and the call order in `loadResources` all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

Outside this class, the three listeners must call the new per-level name through `owner`, and `GameLevel.replaceLetter` must call the replacement method instead of `cloneLetter`. The other renames are private, so `loadResources`, `createRandomTextSprite`, the TNT setup and the release loop are the only callers to update. The `toIntList` doc comment needs the new name too. I'll search the project for any remaining references, including reflection or string use, although that seems unlikely. The documented edge cases stay as they are: an empty list or a level number below 1 still indexes out of range, and a level past the end of the list still uses the last value.

Since this is a pure rename, compiling is the main check. A unit test on the per-level lookup should fix its contract. A level within the list gets its own entry, a level beyond the list gets the last entry, and the listener results match what the setup methods applied for the same level. A smoke test of `loadResources` should confirm it still returns true when the letter, code and value lists have equal sizes.